Several activities in the Connect messaging and MFQ screens hold lists in fields with meaningless names such as clickknew and clickk. In the full-message screen, clickknew holds the participant names of the open conversation and drives the avatar initials and the overflow badge, but nothing in the name says so. This makes the initials logic hard to read and review, and easy to confuse with same-named fields in sibling screens that hold different kinds of data. The fields should have names that say what they hold, with no change to what users see.

In this screen the field clickknew is an ArrayList<String>. It is filled from getConnectname() on the selected ConnectMessageModel. That happens once at the initial positionnew index and again when a different conversation is matched at index i. After that, two nearly identical if/else-if chains read it. The chains show one to four initials through Util.getInitial, and for more than four names they show four initials plus a fifth badge with "+" and the count above four. The comments already describe this as participant names. The identifier is the only part that hides it.

Nothing is broken at runtime. The need is readability. Sibling activities have the same problem, and their fields named clickk hold different types. Two of them hold participant names as strings. Two others hold lists of WhoCanViewModelClass viewers. So the same odd name covers two unrelated kinds of data, and a reader moving between screens can easily assume they match. I'll call the string lists participantNames everywhere, here and in the write-message and person-in-conversation screens. I'll call the viewer-model lists whoCanViewList in the MFQ and who-can-view screens. Using one consistent name per meaning is the goal.

I could also fold the two duplicated initials chains into a shared helper, since the code clearly invites that. I'm deliberately not doing it here. A pure rename is easy to review mechanically, and mixing it with a behaviour-preserving refactor would make it harder to confirm that nothing changed. The duplication can be a follow-up. Log tags and messages, such as the "clickk" text in the MFQ log line, I'll leave as they are, because they only affect log output.

I need to check every reference in each file: the declaration, each assignment, and every size() and get() call in both chains. A missed one would not compile, so the compiler catches incomplete renames within a file. Because these are package-private fields, I still need to look for any other class in the same package that reads clickknew or clickk directly. Such a class would also fail to compile, but it's better to find it deliberately. The adapters get the list passed in as an argument, so their parameter names don't matter.

None of the edge cases change with the rename, but I want to keep them in mind so I don't disturb them. An empty list leaves all badges hidden. Exactly four names shows four initials and no fifth badge. Five or more shows "+N" with N being size minus four. An empty name yields an empty initial through Util.getInitial. The other-conversation branch still sets the header from getConnectname().get(0) directly rather than from the field. Also, parseInt on positionnew still throws if the value is not numeric.

Since the behaviour is meant to be identical, a test should pin down the initials rule rather than the name. For one, four, five and seven participants, the right number of avatar slots is visible with the right initials. The fifth badge reads "+1" and "+3" for five and seven. With zero participants nothing is shown. A build of the whole module confirms that no stale references remain.